Rating a session no longer builds. The shared GraphQL unwrap helper was renamed module-wide, and the regenerated RateSessionMutation now takes differently named variables. The rating call needs to match both so session ratings and comments keep reaching the server.

Today RateSessionRemoteSource builds RateSessionMutation with `id` and `rate`, wraps the comment with `Optional.presentIfNotNull` so a null comment is left absent rather than sent as an explicit null, executes the mutation, and returns the data through `dataOrThrow`. Two things have moved under it. The mutation's variables are now `sessionId` and `grade`. The helper in `com.dravono.apps.core.graphql` is now `toData`, the same rename MeQueryCollector, AuthRepository and MeetingSlotRepository are getting. I switch the import and the call site, and map the arguments by name.

I keep the method's own `rate` parameter and pass it as `grade`, so callers don't change. I'm not adding a local alias for the old helper name, because every other caller is moving to `toData`. This file refers to the helper without call parentheses while the others call `toData()`, so I still need to check that form against the helper's declaration.

A test should pin four things. The mutation carries the session id and grade under the new variable names. A null comment stays absent. `eventId` passes through unchanged. A response with errors fails through `toData` instead of returning data.